On the online-connection question screen (screen 29), the wrapped question text does not sit centred horizontally. It drifts off to one side. The text should be centred the way the layout intends, and a regression test should catch any drift.

In the text measuring in SpriteSheet, the per-glyph advance used for a segment's width is getGlyphWidth(offset) minus frameTable[(ch << 2) + 1], plus letterSpacing, plus one more when the glyph was italic. That frame table entry is probably a per-glyph offset that the drawing code adds. Subtracting it here makes the widths that wrapText keeps differ from what actually gets drawn, so centring from those widths misplaces each line. I am flipping the sign to add it, so measuring matches drawing. Patching the centring math instead would only hide the mismatch, and other callers of the width would keep the wrong number.

For the test, in GloftOTGRTest after awaitScreen(29), I read a single backbuffer row at y 83 and scan inward from both edges for the first pixel that is not black. The text counts as centred when left plus right is within 1 of Util.screenWidth. The check is wrapped in await, so it tolerates the frames rendered before the text appears. It assumes that row crosses the question text and that the background is black. If a glyph offset is odd, the midpoint can land half a pixel off, which the one-pixel tolerance covers.